When I sync my Yupoo photos, the download finishes but the app never says so. The notification stays at the last progress line, for example "正在下载照片[3/3]". The sync screen keeps showing a photo key, and the download service keeps running until I press Stop. I want a finished sync to end on its own. The notification and the sync screen should both say "下载完成,共下载N张照片", and the service should stop. Pressing Stop during a sync must still end it and bring back the update button.

In DownloadPhotos, the worker loop waits on photosQueue.photosToLoad as soon as the queue is empty. Only after something wakes it does it stop DownloadServices and send the "下载完成,共下载"+total+"张照片" broadcast with action com.syratix.action.sync. Nothing wakes it once the last photo is done, so the stop-service call and the completion message are never reached. That is why the notification stays at the last progress line and the service lives on until the user taps stop. The fix is to reorder that block. When the queue empties, stop the service and send the completion broadcast first, then wait on the queue. I am not adding a separate completion hook, because the completion code already exists and is simply in the wrong order. One thing still needs a look: whether the queue can be briefly empty before the first photos are queued. If it can, this ordering would announce completion and stop the service too early.

The existing sync test asserts that the sync screen shows one of the photo keys and then taps stop. With this fix, that no longer describes a normal run. The test should instead wait until the progress bar is at 3 of 3, both the screen text and notification 100100100 read "下载完成,共下载3张照片", and the service is no longer running. The folder and album-count checks stay as they are.

The stop path still deserves coverage, so it moves into its own test with one uploaded photo: tap update, tap stop, wait for the service to end, and check that the update button is shown. The story test needs the same treatment. It should wait for "下载完成,共下载2张照片" instead of the 2/2 progress text, drop the stop tap, and drop its now unused View import.